Document details for drafts come back from the API with snake_case keys such as up_doc_ref, invoice_amount, payment_due_date and draft_document_lines, but the Kotlin model gives these fields different names. The mapping between the JSON keys and the properties currently uses an annotation that the Gson-based parsing probably does not honour. As a result, most fields in the draft details model, and in related document, payment, IBAN and task models, likely come out null or empty after parsing. Every renamed field should be filled from its JSON key so that draft invoices show their real amounts, dates, lines and customer data.

Right now DocumentDetailsDraftDTO puts an Alias annotation, imported from unnamed.Alias, on almost every constructor property to name its JSON key: "filename" for fileName, "up_doc_ref" for docRef, "invoice_amount" for total, "draft_document_lines" for draftDocumentLines, and so on. Parsing in this codebase goes through Gson; a comment in DocumentModel even mentions Gson leaving a field null. Gson only reads its own key annotation, so the Alias markers are probably ignored. Gson would then look for keys that match the Kotlin names, like "docRef" or "total", find none, and leave those fields unset. Only the properties whose names already match a key, such as source, would fill correctly.

The fix is to use Gson's own annotation, com.google.gson.annotations.SerializedName, with the same string for every property, and to swap the import to match. I also thought about setting a field naming policy on the Gson builder that turns camelCase into snake_case. That falls apart here, because many properties do not follow the key by that rule: docRef maps to up_doc_ref, total to invoice_amount, currency to invoice_currency, dueDate to payment_due_date, and totalVatExcl to exclusive_invoice_amount. Another option was a custom naming strategy that reads Alias by reflection. That would keep the current annotation but add machinery that every Gson instance has to install, and it fails quietly wherever one is missed. An explicit SerializedName on each property is local, visible, and works with whatever Gson instance parses the response.

On placement, the annotations stay on the constructor parameters. As I understand Kotlin's use-site rules, SerializedName cannot target a parameter, so Kotlin applies it to the backing field, which is what Gson reflects over. No @field: prefix should be needed, though I want a test to confirm it. The key strings must be carried over exactly, since a typo would bring back the same silent null.

Some edge cases. draftDocumentLines is declared non-nullable, but Gson does not run Kotlin constructors' null checks. If the key is absent, the field can still be null at runtime even after this fix, and any code that iterates it deserves a look. The same goes for DocumentModel's _mimeType, which the existing comment already guards. Fields with Kotlin defaults such as paymentAllowed or customer will probably not get those defaults from Gson either, because Gson does not call the constructor. The underscore-prefixed _paymentStatus is just a backing name, and its key "payment_status" is what matters.

The same switch is needed everywhere Alias is used: DocumentDTO, DocumentPaymentResponse, TaskBodyProperties (which uses the value = form), Iban, DocumentModel, and probably more files. Once no usages remain, the Alias type may be removable, but I still need to check whether anything reads it reflectively. I also want to check whether release builds shrink these classes. If they do, the keep rules must preserve the field names or annotations Gson relies on. DocumentModel is marked @Keep, but the other DTOs are not, at least not visibly.

A test should parse a representative JSON payload with snake_case keys into DocumentDetailsDraftDTO using the app's Gson setup. It should assert that fileName, docRef, total, currency, dueDate, invoiceNumber, totalVatExcl and the draftDocumentLines list are populated. A second case should leave out optional keys and confirm that parsing still succeeds with nulls. Similar round-trip checks for DocumentDTO and Iban would pin down the sibling models.